Matching subjects to a sub-template is wrong in two ways. A subject whose dimensions share nothing with the sub-template is still accepted, although only subjects whose dimensions are a subset of or equal to the sub-template's should be. Also, when the parent-subject lookup finds no members, the rest of the processing is silently skipped.

Rule 2 currently tests `currDimIdList.removeAll(subDimIdList) && currDimIdList.size() != 0`. `removeAll` returns true only if it removed something. So a subject whose dimensions are completely disjoint from the sub-template's never hits `continue` and wrongly passes the filter. The call also mutates `currDimIdList`, which is risky if the list is used again later. Asking `!subDimIdList.containsAll(currDimIdList)` states the subset-or-equal rule directly and has no side effect. An empty dimension list still counts as a subset, so that case behaves as before. A test should check three cases: disjoint dimensions are rejected, partial overlap is rejected, and subset or equal dimensions are accepted.

In the parent lookup, an empty `subjectMemberCollection` makes the method `return`. That abandons the loop over `cacheSubjectList` and anything after it. I am dropping that guard, so the map is simply empty. I still need to check that the loop copes with subjects that have no entry in `subjectMemberMap` (a null lookup).